JSON serialization in this module still goes through the GsonUtils helper in the older wiimu common utils package, while other code already relies on the lpmdpkit utilities. Move callers to the lpmdpkit JSON helper so serialization is consistent and one dependency path is dropped.

NasServer builds its JSON form by first calling getModelName, getDescriptionUrl and getHostPort, then handing itself to GsonUtils.toJson from com.zentalia.wiimu.common.utils. The same helper is imported across many callers. Some use toJson: activity request params, pre-gain config, brightness config, rename model, USB status logging, the NAS path tracking and SMB server persistence. Others, such as ContainerItem and USBProgressRequest, use fromJsonList. I want all of them on com.zentalia.lpmdpkit.utils.JsonUtils. I am not adding a wrapper or alias, because a plain call-site swap keeps each file's behaviour readable and leaves no second entry point.

The swap only holds if JsonUtils has matching toJson and fromJsonList signatures, including the Class argument, and produces the same output. That output matters in several places. It is persisted (the SMB server list, the scan server ids), sent to devices (setPlayModeGainConfig, the brightness config), and NasServer also carries @SerializedName annotations. If JsonUtils is Gson-backed those should still apply, but I need to check that, plus how it treats nulls. A test should round-trip a NasServer and a stored list and compare the JSON strings with the old output. Other files still using GsonUtils need the same change.